Many field names shared between the MIDlet and the game screen are vague (a generic "text table", a bare "version"), which makes the startup code hard to follow. Give them names that say what they hold, with no change in behaviour: the optional jump menu entry and the version label should appear exactly as before. Other classes also need a static way to close the application cleanly.

At startup the MIDlet reads the menu hook property. If it equals "Enable" and JumpMenuItemText is present, it copies row 6 of GameScreen's label table into a new array one slot longer, puts the hook text in the last slot and stores the array back. It then fills GameScreen's version string from MIDlet-Version, prefixing "v", or uses "unknown version" when the property is missing. The logic is fine; the problem is that the static fields it touches are called textTable and version, which say nothing about their role. GameScreen is moving to menuLabels and versionText, so these references must move with it. Java has no field aliases, so I can't keep the old names alive while callers migrate. Every reference has to change together, including the key handler and menu code elsewhere, which are being renamed in the same pass.

I also want a static entry point that takes a Midlet and calls its existing exit(). That method runs destroyApp(false), then notifyDestroyed(), then System.gc(). Callers that hold only a reference get one path for teardown. A test should check two things. With the hook enabled, menu row 6 gains exactly one trailing entry and the earlier entries are unchanged. The version label should read "v" plus the property, or "unknown version" when the property is absent.